The update checker crashes in two situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, it fails while checking which networks are connected. It also fails when a package download does not succeed, instead of telling the user. The network check should handle a missing network type and still detect a Wi-Fi connection. A failed download should show the "下载失败" message without crashing, so the update flow keeps working on these devices.

Right now the network check calls manager.getNetworkInfo(TYPE_WIFI).getState() and then the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only device throws a NullPointerException on the mobile lookup. By then the Wi-Fi branch has already set netWorkState and currNetworkState. I'll keep the block's structure: fetch the NetworkInfo into a local, map null to a null state, and leave the existing CONNECTED comparisons as they are. A null state simply means "not connected". I don't want to wrap the whole block in a try/catch, because that would also swallow real errors and could skip the mobile check when only Wi-Fi was null. I'm not moving to the newer NetworkCapabilities API either, since that is a larger change than the crash needs.

The second problem is the downloadFail callback. The comment I'm adding says the download task calls it from its background thread, and Toast.makeText there fails with no Looper. Posting the toast through a Handler on Looper.getMainLooper() fixes it, and the context is captured the same way it is now. downloadSuccess probably deserves the same look. A test should set TYPE_MOBILE's NetworkInfo to null and Wi-Fi to connected, send the connectivity broadcast, and confirm that the update still downloads and the installer starts.